In the situation window, the local variable holding the web-service client for the account-list call has a cryptic, truncated name, sc_iD_Client_PMobileWebSer. The related windows are being given readable local names, such as indiceDevise in place of wdEntier4 or entier. This one should get a clear, descriptive name as well so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block builds vW_gestion_autre_compte as an instance of the wComptesResponse entity. It obtains a WDWSClient from WDWSManager.getClientWS with "P_MobileWebService" as both arguments and stores it in sc_iD_Client_PMobileWebSer. It then invokes "wComptes" with the session variable, the identity id and four empty strings, and loads the result. That variable name carries no meaning a reader can use; it looks like a clipped concatenation. The neighbouring windows are getting the same kind of cleanup, where opaque locals become names that say what they hold. I want to rename this one to clientWS. The name is short and states exactly what the object is, and it matches the WDWSClient type. A longer name that repeats the service name would only duplicate the string literals next to it.

This is a pure rename of a local inside one block, so the declaration, the assignment and its single use in the invoquerMethode call are all that change. The arguments, the method name, the second argument 1 to vW_gestion_autre_compte.a and the later read of wComptesResult through PROP_OCCURRENCE all stay untouched. No test should need to change. It is still worth checking that the account loop fills the same rows as before, and that no other local in that scope is already named clientWS.